The pick-up goods bill presenter builds its request chain with calls named u0 and h6, which are unclear and are not the standard RxJava Flowable operators. I want the chain to use the standard operators for applying a transformer and for subscribing, matching the other presenters, so it reads clearly and builds against the library.

Today robPickUpOrder passes token, pageNum, pageSize and vt to mDataManager.robPickUpOrder. It then calls u0 twice, with RxUtil.rxSchedulerFlowableHelper and then handleCommonFlowableObjectResult, and calls h6 with a CommonSubscriber, handing the result to addSubscribe. From how they are used, u0 applies a transformer and h6 subscribes and returns the subscriber. Those names say neither, so I replace them with compose and subscribeWith. subscribeWith returns the subscriber it is given, so addSubscribe still receives it, probably as a Disposable. I keep the two transformers in the same order, and onFailure still calls removeDisposable(true, this).

The same chain appears in many presenters, and each needs the same edit. Some of them also rename an interface from Present to Presenter, so this class's implements clause still needs a look. A test should pin the forwarded arguments and show that the subscriber is registered and is removed on failure.